The property descriptors for our UI components build the type arguments of generic property types by wrapping an `arrayOf<TypeReference>(...)` in `util.ArrayUtils.asList`. This happens at every level of nesting, for example `MutableState<Either<..., ...>?>` or `MutableState<List<Map<String, Any?>>>`. That is a Java-style helper sitting in Kotlin code. It adds an import and makes these declarations harder to read and review. We want the LazyRow descriptor, and its sibling descriptors, to state their type arguments in plain idiomatic Kotlin. The `ArrayUtils` import should go away, and every described type must stay the same.

`LazyRowPropsDescriptor` builds four generic type references: `horizontalArrangementType`, `verticalAlignmentType`, `contentPaddingType` and `modifiersType`. Each one calls `TypeFactory.create` with a list of arguments. Today that list is made by creating a typed array with `arrayOf<TypeReference>(...)` and passing it to `ArrayUtils.asList`. The nested cases, such as the Either inside MutableState or the Map inside List inside MutableState, repeat that wrapping at every level. This piles up closing parentheses and makes the structure hard to check by eye. It also pulls in `util.ArrayUtils` only for this purpose.

Kotlin's `listOf<TypeReference>(...)` already yields a `List<TypeReference>` from varargs. I would use it directly, keeping the explicit type parameter so each list is still typed as `TypeReference` and not inferred from its elements. I'm assuming the `arguments` parameter of `TypeFactory.create` accepts a Kotlin `List`, or a Java `List`, which is the same type at runtime. The keyword-argument call sites in the sibling descriptors suggest that is true, but I should confirm the signature. I would not create a Kotlin-side `ArrayUtils` replacement or a helper such as `typeArgs(...)`. That would just swap one indirection for another, when the standard library call is shorter and clearer.

The key concern is that nothing about the described types changes. Each nullable flag (the nullable Either, the nullable VerticalAlignment, the nullable ContentPadding, the nullable Any), the `ContentPaddingDefault.descriptor` argument and the order of arguments must carry over exactly. Argument order matters for `Either` and `Map`. The parenthesis counts shrink at each nested site, so I need to make sure no inner call ends up with the wrong arguments. There is one difference to keep in mind. `listOf` returns a read-only view, while `ArrayUtils.asList` may have returned a mutable or array-backed list. If anything mutates the argument list after creation, that would need a look. I expect nothing does. Once the calls are gone, the `util.ArrayUtils` import has to be removed. The same rewrite applies to the LazyColumn, Layout, SegmentedButton and carousel descriptors, and probably to others that use this pattern. A repository-wide search for `ArrayUtils.asList` will show whether the helper itself can later be retired.

A test should compare the descriptor's property types before and after the change. For each property it should check the erased class, the nullability, the argument count and order, and the nested arguments, including that the contentPadding argument still carries `ContentPaddingDefault.descriptor`. Serialising or binding a LazyRow props instance through the descriptor would also catch any structural mistake.